The time-formatting helper in app.battery.util goes by the unclear name TimeFormatter2, though there is nothing it is a second version of. Every screen that shows remaining or charge time, and the result screens that highlight text, import it under that name. Some files also import ResourceHelper under an alias. Callers should use plain, consistent names so the utilities are easy to find and read, and behaviour must not change.

In RechargeFragment, when BatteryInfo.isCharging is true, the time label gets TimeFormatter2.format with the charge hours and minutes as strings. Otherwise it gets the same call with the hours and minutes left. CheckPowerConsumptionActivity and BatteryPowerDetailActivity make the same format call, and ResultFragment uses TimeFormatter2.highlight for its colored spans. The "2" says nothing about the object, so I am renaming it to TimeFormatter. The helper's declaration and file are probably somewhere else in app.battery.util and need to be renamed to match. While I'm in these files, I'm also removing the `ResourceHelper as StringResolver` import aliases in ResultFragment and ResultActivity. ResultActivity additionally keeps a local `val resources = StringResolver`, which I will drop in favour of calling ResourceHelper directly.

This is a rename only, so format and highlight keep their signatures and their output. In this fragment only the import and the two call sites change, and the charging branch logic stays as it is. I still need to search the project for any remaining TimeFormatter2 or StringResolver references, because some changed files are not covered here. RechargeFragmentTest computes its expected text through the helper, so it needs the new name too. Its assertions already pin the behaviour: the label must equal the formatted value in both the charging and not-charging states.